The factory behind the "state wrong description" screen builds a view model named for that screen. The screen's actual job is requesting a call from a doctor, and the fragment needs to hold that view model. Make the factory produce the doctor-call view model with its dependencies passed under the names that view model declares, so the screen and its factory agree on types again.

Right now StateWrongDescriptionViewModelFactory implements ValueFunction<OrderedParams, StateWrongDescriptionViewModel>. It ignores its OrderedParams argument. Inside with(argumentsProvider.get()) it builds that view model from resourcesManager.get() and doctorName, plus the shared navigator and fresh get() results from schedulers, errorMessageFactory and eventTracker. StateWrongDescriptionFragment is being switched to a lateinit RequestCallDoctorViewModel. That leaves the factory's output type out of step with what the screen expects, so the factory's type argument, return type, constructor call and import have to move to RequestCallDoctorViewModel.

The target constructor uses different parameter names. I keep resourceProvider and doctorName as they are and map the rest by position: navigator goes to sendRequestCallDoctorUseCase, schedulers.get() to doctorCallEvents, errorMessageFactory.get() to doctorCallHandler, and eventTracker.get() to analyticsTracker. The factory's own field names stay untouched. Renaming them would spread into whatever wires this factory up, and that still needs a look. I leave the KDoc as is; it still holds, since navigator remains one shared instance and the other providers are read on each call. I also keep the class name so registrations don't break. A test should invoke the factory and check that it returns a RequestCallDoctorViewModel, that the shared navigator instance reaches sendRequestCallDoctorUseCase, and that get() runs on each provider on every call.